The categories screen has naming and style problems that make it harder to read. The shared list of categories has an unclear name, muTableList. The support action bar is copied into a throwaway local before it is configured. The forEach lambda names its parameter "it" explicitly, which is redundant. These should be tidied without changing behaviour. The list is still cleared and refilled on each launch, and the adapter still receives the shared list.

In CategoriesActivity, the companion object holds allCategories and a shared ArrayList<Category> named muTableList. onCreate clears that list, fills it from the categories string array with one Category(it, null, null) per entry, and hands the same list to CategoriesAdapter. The name muTableList is unclear and says nothing about what the list holds, so I am renaming it categoriesList everywhere it appears: the declaration, the clear, the add, and the adapter argument. Nothing changes in behaviour. The list stays shared and is still cleared before each refill, which the comments describe, so the comments stay as they are.

Two small simplifications go along with the rename. The supportActionBar value is only used once, so I call apply on it directly instead of storing it in actionBar first. The explicit "it ->" in forEach is redundant, so I drop it. The same kind of cleanup is happening in other files, such as the miaImages and prefts renames, so this keeps the project consistent. A test only needs to pin down that the grid still shows one item per entry in the categories array, and that a second launch does not duplicate entries.